The ground-truth service, along with a few controllers and the project service, carries dead code. There are maps that are filled but never read, a creation-time value that is computed and then ignored, and leftover temporaries. This clutters the methods that collect image file info from disk and from stored samples, draws unused-variable warnings, and makes readers think timestamps matter there. The unused state should go, and the image listings those methods return must stay the same.

In GroundTruthService, the method that scans the upload folder builds an imageFileRecords map that nothing reads. Inside the per-file loop it also builds a creationTime Date from fatr.creationTime() and never uses it. The method that builds ImageFileInfo from a project's GroundTruthSample records does the same kind of thing: it fills imageDdRecords with file name and submission time for each jpg or jpeg, and that map is never read. None of this reaches the returned lists. The result is built only from the name, lat and lon set on each ImageFileInfo. I'll delete these locals and the put call. I won't wire them into something useful, because no caller asks for timestamps, and inventing a use would be a feature change, not a cleanup.

There is one edge case to check. The put call evaluates new Date(sample.getSubmissionTime()). If that getter returns a boxed type that can be null, today's code would throw during unboxing, and after the cleanup it won't. I need to look at the getter's type. I also need to see whether fatr is still used once creationTime is gone, and whether the HashMap, Map and Date imports in this file become unused.

The same sweep covers the sibling files. It drops unused HashMap locals in ManagementSampleController, gives the nearby-images handler a fitting name, replaces StringBuilder chains with plain concatenation, and fixes the "clonned" spelling. A test should pin down that both image listing methods return the same names and coordinates for a fixture folder and a fixture project as they do now.